The tracking dependency in SearchResultsPresenter is still declared as `app.shopping.AnalyticsTracker`, while the rest of the presenters move to `app.shopping.TrackingRepository`. The presenter should inject and use the same tracking type as everything else, so search-result tracking keeps compiling and injecting consistently.

SearchResultsPresenter, a TrackedPresenter, imports `app.shopping.AnalyticsTracker` and injects `mTrackingRepository` as that type. SearchPresenter2, HomeScreenPresenter, LegalInfoPresenter, WebViewPresenter, FeedbackSelectionPresenter and the helpers that reach into presenters, such as DispatchingConsumer and AdvertiserFollowAction, are all switching that field to `TrackingRepository`. If this file stays on the old type, it drifts from the others and probably stops building or injecting once the old name no longer exists.

The narrow fix is to change the import and the declared type of the `@Inject lateinit var`, keeping the field name `mTrackingRepository`. Keeping the name means callers in this file need no edits, provided the methods they use, such as `dispatchTrackingEvent` or `track`, exist on `TrackingRepository`. I still need to check that across the file and confirm the DI graph provides `TrackingRepository`. A test should inject a fake `TrackingRepository` and assert that search-result events reach it.